The phone number helper in app.util2 (PhoneNumberUtils2) does not build against the phone number library the app uses, Google's libphonenumber. It imports a phonenumbers package and calls names such as NumberParseError, getRegionCodeForCallingCode, formatForRegion, formatNumber and normalize, and these do not resolve. The SMS and dialer code relies on this helper to turn typed or picked numbers into international or dialable form and to check them against the PBX's country. The helper should compile against libphonenumber and keep its behaviour: the same fallbacks on parse failure and the same cleaning of results.

Today every method in PhoneNumberUtils2 goes through a PhoneNumberUtil from a phonenumbers package. It maps a country calling code to a region, parses against that region, formats, and catches a NumberParseError. The import names and the method names are unclear and do not match any library on the classpath. The app around this file is being moved onto real library types, for example kotlinx CoroutineScope and kotlin's StringsKt elsewhere, and the new SMS code calls into PhoneNumberUtils2. So this file has to compile against com.google.i18n.phonenumbers.

Most of the mapping is one-to-one. The imports become NumberParseException, PhoneNumberUtil and Phonenumber.PhoneNumber. getRegionCodeForCallingCode becomes getRegionCodeForCountryCode, and formatNumber becomes format with PhoneNumberFormat.E164. normalize becomes normalizeDigitsOnly. Where the code formats a number for a target region, the matching libphonenumber call is formatOutOfCountryCallingNumber(phone, toCountry), which renders the number as it would be dialled from that region. That fits both the conversion method and formatNational. I am keeping the method signatures and the control flow as they are, so callers and the explanatory comments stay valid.

The one place that is not a rename is formatCallingCode. It reaches into getMetadataForRegion(regionCode).getCountryCode(). I would rather not depend on the metadata accessor, which is probably not part of the public API I should lean on. getCountryCodeForRegion gives the same number directly. It also probably behaves better when the calling code is unknown. In that case the region comes back as the unknown region, and getCountryCodeForRegion likely returns 0 rather than failing on a missing metadata object. The result then goes through formatE164, which returns its input unchanged when parsing fails.

There are edge cases I want to keep as they are. normalizeDigitsOnly keeps only digits, so a leading plus, star or hash is lost. cleanNumber already handles this by taking the prefix from the original input rather than the normalized result, and that logic stays untouched. formatNational parses with an empty default region. With libphonenumber this should only succeed for numbers that carry a leading plus, and anything else lands in the catch, which normalizes the raw input. That fallback differs from the other methods, which use cleanNumber, and the comment already says so. In the conversion method, fromCountry being null still throws a NullPointerException that is not caught, as the existing comment says. isValid still reports false on a parse exception.

Beyond this file, I need to check a few things. The build needs to declare the libphonenumber dependency. Nothing else should still import the phonenumbers package, and the new SmsUtils and dialer code should call PhoneNumberUtils2 with the signatures kept here. I also need to check whether the SMS formatNumber on SmsUtils2 is built on formatE164 or isValidForCountry. If it is, its null-on-invalid contract depends on isValid behaving as before.

Tests should pin down a few cases. formatE164 with a national number and a known calling code should give the plus-prefixed E.164 form, and garbage input should come back unchanged. isValidForCountry should accept a real number for its country and reject one from another country. The conversion method should return a cleaned, dialable string, and it should fall back to cleanNumber on unparsable input. cleanNumber should keep a leading plus, star or hash while dropping dashes, spaces and slashes. formatCallingCode should return the E.164-style code for a known calling code and should not throw for an unknown one.